When the login activity is recreated, for example after a rotation or after the process is restored, it breaks. The fragment manager brings back the screen the user was on, such as register. The activity then also adds a fresh login screen on top of it, and the restored screen has no presenter, so its buttons do nothing. After recreation there should be exactly one screen, the one the user left. That screen and any screen reached by going back should work as before. The register label's click should also stop carrying over to the password-recovery screen.

Right now onCreate in LoginActivity always creates a new LoginFragment, adds it to fl_login with an asynchronous commit, and wires an InPresenter with a LoginInSource to it. On recreation the support fragment manager has already restored its fragments from savedInstanceState. That leaves a duplicate login fragment, and the restored fragments are fresh instances that nothing ever wires to a presenter. I want to skip the initial add when savedInstanceState is non-null. I record that in a flag before super.onCreate, because super.onCreate is where the fragments are restored and attached. I then attach presenters in onAttachFragment while the flag is set. That hook fires for every restored fragment, including the ones on the back stack such as LoginFragment under a register screen, so going back also finds a working presenter. The alternative is to look up the current fragment with findFragmentById after setContentView. That would only cover the visible one and miss back-stack entries. The cast to LoginContract.View assumes every fragment hosted here implements it; RegetFragment does, and the others probably do too, but that still needs a check.

Separately, RegetFragment clears the right title text but leaves LoginFragment's register click listener on tvTitleRight, so I null it there. The test should open register, recreate, and assert there is one fragment and that validation on tv_regist_auth shows its error. It should then press back and confirm the login submit still validates.